The dialog fragments, including the permission-change dialog, reach their hosting activity through an inherited field with the unclear single-letter name `C`. Nothing in the name says what it holds. Anyone reading or changing these dialogs has to go and look up what `C` is before they can follow how the form view, the title, the message and the buttons get their context and strings. The field should have a name that plainly says it is the host activity. Behaviour must stay exactly the same, so that dialog code can be read at a glance.

In the permission dialog, the code passes `this.C` to `LayoutInflater.from` to inflate the chmod form. It then builds the `AlertDialog` with `this.C`, resolves the title, message and button labels through `this.C.getText` and `this.C.getString`, and attaches the cancel, recursive and set listeners. `C` is clearly the host activity, but its name hides that. The field comes from the support `DialogFragment` base class, so the fix is to rename it there, to `mActivity`, and update every fragment that uses it.

I could keep `C` and add an accessor, or have each fragment call `getActivity()`. Either way two names would exist for the same thing, and every call site would still need editing. Renaming the field itself keeps one name. It also matches the existing `mArguments` style, which other fragments already use.

Because the base field is renamed, every subclass that reads `C` has to change in the same step, or the build breaks. That covers AutoselectionDialog, NewItemDialogFragment, RenameDialogFragment and DetailsDialogFragment, plus probably more that I still need to search for. Any use of the bare, unqualified `C` also needs catching, which a plain search for `this.C` would miss.

No behaviour changes, because only the name changes. The recursive-button enabling that runs after the dialog is shown is left as it is. The real check is that the project compiles. A simple test should open each dialog and confirm that the title, message and button texts still resolve from the activity.